The mustEmit overloads of TriggeredLiveData.withSources, for one to six sources, declare their filter over nullable copies of the source types, such as (A?, B?) -> Boolean. The rest of the state helpers, for example EventMediator's observeWithFilter functions, declare filters over the source types themselves. This mismatch makes callers write null handling they may not need and blocks reuse of filters typed the normal way. I want every mustEmit parameter typed exactly like its sources, with the same trigger, consume and emit behaviour as today.

Each withSources overload in TriggeredLiveData attaches a trigger observable from event.createObservable() and up to six sources to the mediator through addSources. It also passes an ItemPresenceNPrimary or ItemPresenceNSecondary marker, and its callback first checks item!!.called or it!!.called. The overloads come in pairs. One takes a mustEmit filter and lets that filter alone decide whether onChanged runs. The other has no filter. In the filtered overloads mustEmit is typed over nullable parameters, (A?), (A?, B?) and so on up to six, while onChanged takes the plain (A, B, ...) types. The trigger and the sources are passed to addSources as named arguments: triggerLiveData, sourceA, sourceB and so on.

The problem is that the nullable filter signature does not match the rest of the state layer. In EventMediator, observeWithFilter2 through observeWithFilter5 take mustEmit as (A, B, ...) -> Boolean, and that module is moving toward shared predicate values, equalsPredicate2 and the others, instead of getter functions. A filter with that shape cannot be passed where (A?, B?) -> Boolean is expected. Callers also have to null-check values whose source type may never be nullable. So I am changing each filtered overload to take mustEmit over A, B, C, D, E, F directly, the same types onChanged already uses.

This does not stop nulls from reaching the filter. A, B and the rest are unconstrained type parameters, so a caller with a LiveData<String?> gets A = String? and still sees null in both mustEmit and onChanged. The doc comments say "mustEmit sees possibly-null values" and "Nulls reach onChanged whenever mustEmit accepts them", and both stay true in that sense. Only the forced extra nullability goes away. For existing callers, a lambda written against a nullable parameter still fits, because function types are contravariant in their parameters. At worst such callers get redundant safe-call warnings that can be cleaned up later. I still need to check how the values reach mustEmit inside the addSources callback. If addSources hands them over as nullable, the call into mustEmit needs the same treatment onChanged already gets.

While touching every call site, I am also switching the addSources calls from named to positional arguments. The rest of the helper API is being renamed around this file, with map2 becoming map, mapLiveData becoming map and switchMap becoming switchMap2. Named arguments would tie these twelve overloads to addSources' parameter names, which I expect to shift as well. Positional order, with the trigger first, then the sources, then the presence marker, keeps the calls independent of the names. The risk is a silent swap of two sources that share a type, so I am keeping the order aligned with the overload's own parameters.

The filterless overloads only change at the call site. Their signatures and their Secondary presence markers stay as they are. The consume-then-check order described in the comments, where the trigger is consumed before mustEmit is consulted, is untouched. Callers in the view models may need a look if any relied on the nullable parameter types for overload resolution.

A test should cover these cases. First, when mustEmit returns false, onChanged is not called, yet the trigger is still consumed, so a later source change does not fire without a new trigger. Second, a source typed as nullable still delivers null to both mustEmit and onChanged when the filter accepts it. Third, a predicate with the (A, B) -> Boolean shape, such as the shared equals predicates, can be passed straight in. Fourth, for the multi-source overloads, each onChanged argument comes from the matching source, which guards against order mistakes in the positional calls.